On Kingbase, the database creator ignores the table names set on the datasource. It always creates SMSSERVER_OUT, SMSSERVER_IN and SMSSERVER_CALLS, and the rerun check, the insert triggers and the column defaults all point at those fixed names. A deployment that sets its own names for the outbound, inbound or calls tables gets tables the rest of the application will not use. I want the in, out and calls tables created, checked, triggered and defaulted under the datasource's configured names, in upper case. The Oracle, Oscar and similar creators need the same behaviour.

Today `CreatorForKINGBASE8` builds every statement from string literals. The out-table block counts rows in user_tables where table_name is 'SMSSERVER_OUT'. It then runs `CREATE TABLE "SMSSERVER_OUT"` inside `execute immediate`, creates `BI_SMSSERVER_OUT` before insert on that table, and sets defaults on type, originator, encoding, status and gateway_id through a series of alter statements. The in and calls blocks follow the same pattern, with a count, a create and a trigger. The datasource already exposes `getTablesOut()`, `getTablesIn()` and `getTablesCall()`, but none of these statements reads them. So the names a user configures never reach the DDL.

I plan to build the table name from the datasource getters, upper-cased, everywhere the table itself is named. That covers the user_tables predicate, the CREATE TABLE, the `before insert on` clause of each trigger, and every alter that sets a default on the out table. Upper case matters because the DDL quotes the identifier, and a quoted identifier is stored exactly as written. If I quoted the raw configured name, a setting like "my_out" would create a lower-case table, and the existence check would need to match that exact spelling. Upper-casing both the check and the DDL keeps them consistent, so a rerun still finds the table and skips it. It probably also matches how unquoted references elsewhere resolve under Oracle-style folding, but I still need to check the code that reads and writes these tables. The other option the code suggests is to drop the quotes and let the database fold the name. That would leave the count comparing against a literal whose folding I would have to guess, so I prefer an explicit upper case.

I am deliberately narrow about scope. Sequence names, trigger names such as `BI_SMSSERVER_OUT` and constraint names such as `SMSSERVER_OUT_PK` stay fixed. I will update the class Javadoc so it says plainly that only the in, out and calls tables take configured names and everything else is fixed. There is a second place further down that creates `BI_SMSSERVER_CALLS`. Its trigger target must use the configured calls name too, and I should also look at the create and existence-check statements that go with it so they all agree.

There are edge cases to keep in mind. `toUpperCase()` without a locale follows the default locale, which can change some letters. A null name from the datasource would throw before any SQL runs. A name containing a single quote would break both the PL/SQL literal in the count and the literal passed to `execute immediate`. I am not adding validation here, but these are worth knowing. The alter statements run on every call whether or not the table was just created, so they now target the configured table each time.

The same change belongs in the Oracle creator, `CreatorForOSCAR7`, and the other Oracle-style creator. They share this PL/SQL shape, and all of them should resolve names the same way, so switching databases does not change which table gets used. Oracle's combined `modify(...)` default statement also has to point at the configured out table.

A test should check the generated SQL against a datasource with non-default names such as "my_out", "my_in" and "my_calls". It should confirm that the count compares against 'MY_OUT', that CREATE TABLE and the trigger's `on` clause use "MY_OUT", and that each default alter targets "MY_OUT", with the same checks for the in and calls tables. It should also confirm that the default names still produce the SMSSERVER_* tables, and that sequence and trigger names are unchanged.